Several places in the register-product screen and the gallery pass bare numbers such as 8 and 0 to setVisibility, and one passes a bare 1 as a toast duration. This makes it hard to see at a glance what state a view ends up in, and some spots carry comments just to explain it. Use Android's named visibility and toast-duration constants throughout, with no change in behaviour.

In GetSubCategoriesCallback, both the response path and the failure path hide the progress bar with setVisibility(8) on the UI thread before showing a toast. 8 is View.GONE, but a reader has to know that. The same thing happens in GetProductsCallback, the hide/progress runnables, CategoryTextWatcher, DropdownClickListener and the gallery DetailCallback, with 0 used for VISIBLE. TaskRunnable also passes 1 for the toast duration. The constants compile to the same values, so swapping them in changes nothing at runtime. That is why I am doing a plain substitution and not adding a helper such as a hideProgress method, which would be a larger refactor.

Each file needs an android.view.View import where one is missing. The explanatory comments about 8 meaning GONE can stay for now, though they now restate the code. There is no behaviour to test. A build plus a quick check that the progress bar still hides on both the success and failure callbacks is enough. I will leave the logic around the toasts and null checks as it is.